The inner-transfer confirm screen falls short in two places. When a transfer fails with an unexpected response, it only pops an alert with the server's description. Its OK button hands off the typed password straight away. Both need to follow the intended transfer flow, so failures and submission behave the way the end-to-end transfer tests expect.

Today the response handler in ActivityInnerConfirm starts a new activity for one outcome, and for anything else calls AppUtils.showAlertDialog(hostContext, rspDesc). The OK button's listener calls submitTransfer with the password field's text and nothing more, so it never looks at the SMS code field. The sibling ActivityInnerTransfer has the same kind of thin stubs: empty response callbacks, an empty checkbox listener, and an empty text watcher. I am moving that behaviour into small helper classes that take the activity, so I do the same here. The fallback branch will hand the whole response to InnerConfirmTransferCallback. The button will hand the click to InnerConfirmSubmitClickListener.

I keep the existing activity-launch branch as it is and change only the else path. The helpers will probably need access to the activity's fields, such as the password and SMS inputs and submitTransfer, so that visibility still needs a look. Tests should fill in the password and SMS code, press inner_confirm_ok, and then check the ledger balances and which screen follows, on both the success and the failure paths.